Several names in the base activity no longer describe what they hold. The stored update details are called an app config, and the update dialog's button handler is named as if it handled server responses. The padding locals say start/end while holding left/right values, and the generic-sounding banner listener only serves the adad banner. Related activities have the same problem with their hooks. Please rename these so each name says what the thing really is, with no change in behaviour, so readers and subclass authors stop being misled.

The base activity has a broadcast receiver with two update actions. Both load the update details through AppHelper's loadUpdateInfo into a private field and show a dialog through DialogHelper. One branch always shows it, passing true and type 302. The other shows it only when the stored preference value is below currentVersion, passing false and type 301. A shared button callback handles the clicks. For either type, a positive click opens the market page when availableOnMarket is set and the update url otherwise. A negative click on 301 stores currentVersion. The field is called appConfig and the callback serverResponseListener, but neither name fits. The field only ever holds update info, and the callback reacts to dialog buttons, not to anything from a server.

Further down, the code that makes room for the banner reads getPaddingLeft and getPaddingRight into locals named startPadding and endPadding. In a right-to-left layout, start and end are not left and right, so those names make the code look direction-aware when it is not. The listener named bannerAdListener is attached only in the adad case of the ad switch, so a reader could easily think it serves every banner type.

I want names that match what the code does, and nothing more. I could make the padding code really use start and end padding to fit the old names, but that changes how it behaves in RTL layouts, which is outside a naming fix. So I rename the locals to leftPadding and rightPadding and leave the calls alone. For the listener, adadAdListener ties it to the one provider it serves. The field becomes updateInfo and the callback updateDialogCallback. That matches the wording the comments already use, and it matches the sibling startup-check activity, which I am renaming the same way.

The same confusion exists in the subclasses' abstract hooks, so this file is not the only one to touch. In the startup-check base, setupActionBar, updateNavigationIcon and showAd actually mean: no update dialog needed, set up the content, and the update is not forced. In the resource base, shouldCleanup, updateNavigationIcon, showAd and onFinalCleanup actually mean: unsaved changes exist, changes were saved, load settings, and save changes. Each override in the main activity and the notification settings activity has to be renamed with them, and so do the comments that mention the old names. The list activity's swipeRefreshLayout2 gets a descriptive name too. Any other subclass that overrides these hooks still needs a look, because a stale @Override will stop compiling, which at least makes any missed one obvious.

There is one case to think about. The startup-check subclass will now declare a protected updateInfo field and an updateDialogCallback, the same names as the base class's private members. Since those base members are private, nothing is inherited or hidden in a way that changes which object either class uses. It may still read as confusing, so I note it but leave it. The assumption that the receiver sets updateInfo before any button is pressed is unchanged, and the comment saying so changes only the field name.

Since nothing should behave differently, the checks are about keeping things the same. Both receiver actions should still show their dialogs with true/302 and false/301. The 301 dialog should still appear only when the stored value is below currentVersion. A positive click should still choose between the market page and the url. A negative click on 301 should still store currentVersion. The ad container should keep its left, right and top padding and get the banner height at the bottom, and the adad banner should still have its listener attached. On the subclass side, the notification settings screen should still save and trigger a sync on destroy when its switches differ from the loaded values.